The colour picker dialog's OK and Cancel button contents are hand-built composable instances with fixed keys whose block takes RowScope as a plain parameter. They cannot go straight into a button's content slot. They should be ordinary typed composable lambdas that fit that slot.

Right now lambda_1 and lambda_2 are each made with composableLambdaInstance, with a hard-coded key (-313705745 and 780304064) and tracked = false. Each block is `{ _: RowScope -> ... }`, showing DialogOkText or DialogCancelText. That makes them values taking RowScope as an argument rather than values of type `@Composable RowScope.() -> Unit`. TextButton's content slot needs the receiver form, so passing them there would need an unchecked cast, the way the icon and title lambdas are cast. The doc comment also has to promise that each key is unique, which nothing enforces.

I'll declare both as plain lambdas typed `@Composable RowScope.() -> Unit`. The Compose compiler then assigns keys and handles memoization, and ColorPickerDialog can pass them as `content = lambda_1` and `content = lambda_2` without a cast. I'm keeping the lambda wrapper instead of inlining the text, so the dialog's button contents stay shared. I'll rewrite lambda_2's doc comment to describe a receiver and drop the key claim. lambda_3 and lambda_4 are still cast at their call site, so they probably deserve the same cleanup; that needs a look. A test should check that the dialog shows the OK and Cancel texts, that OK calls onSelect with the chosen value (0 for default), and that Cancel calls onDismiss.